After the fragment is recreated, for example after process death or a configuration change, bricks come back without the state they saved and start fresh. Bricks should get their saved state back when restored, so that users don't lose their place or input.

In onCreate the fragment hands savedInstanceState to mainBoard through setBundle, and that reaches the board before any brick reads it. Later, in the method that runs after onActivityCreated, it calls lifeCycleManager?.restoreBricks with a hardcoded null. That method's own parameter is probably not the Bundle, since null is passed rather than a local. So the lifecycle manager never sees the saved bundle, and bricks that depend on restoreBricks for their state rebuild from defaults. I keep a private nullable savedState field, assign it in onCreate right after setBundle, and pass it to restoreBricks.

Reading the bundle back off mainBoard would be another way, but I would need to check whether it exposes a getter. A field is simple and local. On first creation savedState is null, so behaviour stays the same there. Whether restoreBricks handles a non-null bundle correctly still needs a look. A test should recreate the fragment with a saved bundle and check that restoreBricks receives that same instance, and that it receives null on a fresh start.